LayoutLambda's two float states and its calls on them are hard to read. The fields are typed as the opaque `a1.h1_2`, get cast to `a1.y2_2`, and are driven through the single-letter methods `f(...)` and `d()`. Nobody reading it can tell that these are Compose mutable float states being written during layout and read when the graphics layer is applied. I want them expressed with the real Compose runtime float-state types and their named value property, with behaviour left exactly as it is today.

LayoutLambda holds `xState` and `yState` plus a `mode`. In `updateSize`, xState receives a value derived from the layout coordinates via `t1.c_2.d(a_2.s(...))`, and yState receives the width, which is the upper 32 bits of `D()`. In `applyGraphicsLayer`, mode 0 copies x into `c` and y into both `a` and `b_3`. Every other mode copies x into `c` and y into `e`. All of this goes through casts to `a1.y2_2` and the unnamed `f`/`d` calls, so the reader has to guess that `f` sets and `d` gets.

I'll type both fields as `androidx.compose.runtime.MutableFloatState`. I'll cast to `SnapshotMutableFloatStateImpl` and use `floatValue` for both the write and the read. I'm keeping the casts instead of calling `floatValue` on the interface directly. That keeps every cast site behaving as it does now, with the same class-cast behaviour if something else were ever passed in. It also matches how the sibling classes (PointsLayoutAnimator, GuideValueApplyLambda, ChartLayoutLambda) are being rewritten in the same pass, including their int-state counterparts via `MutableIntState`/`intValue`.

The field assignments and the mode branching must stay identical. Only the type names and accessors change. Because the parameter types change, whatever code constructs LayoutLambda probably passes the old types, so those constructor call sites need a look. A test should set known coordinates, run `updateSize`, then check that `applyGraphicsLayer` in mode 0 and in a non-zero mode places the x value and the width on the same layer fields as before.